In SplashViewModel, the splash-screen loaders for the search bar animation and the app settings each create an analytics tracker and keep it in a local with the single-letter name `t`. That name says nothing about what the value is, which makes the flatMap bodies harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Two Contentful observe chains in SplashViewModel do the same thing inside their flatMap. One queries the "searchBarAnimation" content type; the other sits further down, next to the comment about the lateinit googleAnalytics. Each calls googleAnalytics.newTracker with a debug or release property ID, chosen by AppConfig.DEBUG_BUILD. It stores the result in `t` and then passes t.get("&cid") to trackSplashScreen. Next to that code are comments that matter: one on how appSettings is appended to and not cleared, and one on how a missing setAnalytics call throws inside flatMap. A reader has to untangle `t` while following all of that. Calling it `tracker` states what it is, and it matches the newTracker call that produces it.

This is a rename of a local variable only. I'm keeping the duplicated tracker setup in both chains as it is. Pulling it into a shared helper is a possible cleanup, but it would move where the lateinit access happens relative to the comments, so it doesn't belong in a readability change. The property IDs, the "&cid" lookup, the include depth and the appSettings accumulation all stay as they are. Since `tracker` is scoped to each lambda, it can't clash with anything else. No new tests are needed; the existing splash tests, if there are any, should pass unchanged.